The flag on a board cell that says the cell has been broken away is called `reached`. That name reads as "visited" or "reachable", and it sits confusingly next to path questions like `canPlayerReach`. A reader of the pathfinder, the bomb, breaker and rat rules, or the tests has to remember that `reached` really means "this platform is gone". The cell state should carry a name that says what it means, so the rules and their tests read correctly. Behaviour should stay exactly as it is. Only the field's name and the places that refer to it should change.

Today every grid cell (a `GridNode`, reached through `LevelMap.cell(x, y)` or `board.grid`) has a boolean `reached`. The tests show what sets it and what reads it. The pathfinder treats `reached` cells as holes and routes around them. A bomb explosion sets it on the centre cell and the four cells around it. The breaker sets it on the cell the player jumps off. A yellow rat sets it on cells it rolls off, and a black rat's stamps set it too. In ProgressRulesTest it marks "the platform it stood on is gone". So the flag means the cell is destroyed, not visited. The word "reached" clashes with `canPlayerReach`, which the same tests call right after knocking out walls of cells.

The cause is plain naming debt. The semantics are consistent everywhere, so I want a pure rename to `destroyed` with no change in logic. I could keep `reached` and add an accessor like `isDestroyed()`, or add a second field. The accessor leaves the misleading field in place. The second field risks the two drifting apart. Tests and game code write the field directly, for example `m.cell(w[0], w[1]).reached = true` and `n.reached |= n.column != 4`, so a single renamed public field is the least disruptive fix.

The rename has to reach everywhere the field is touched. That means the `GridNode` declaration, the pathfinding strategies (`ManhattanPathStrategy`, `StepLimitedPathStrategy`), the bomb, the breaker, the rat behaviours, the code behind `canPlayerReach`, and any rendering or saving code that reads the flag. Those other files still need a look. If any of them serialises the flag by name, I need to check whether saved data depends on the old name. In this test class and in ProgressRulesTest the change is mechanical: every `.reached` becomes `.destroyed`. The compound-or assignments over `board.grid` keep their exact conditions, `column != 4` in one test and `column > 2 || row > 2` in the other.

I also need to watch the edge cases the tests already pin down, so a sloppy rename doesn't flip any of them. Every step of a found path must avoid destroyed cells. A destination that is blocked must yield null. A destination that is not blocked but destroyed must also yield null, and these are two distinct flags that must stay distinct. With only column 4 left, the step-limited strategy must refuse four straight steps while `stepLimit` is 3 and allow them once it is 4. The bomb must leave (7,4) intact and must not fail the level. The yellow rat destroys the cells it leaves, not the one it is on.

Comments stay accurate as they are. "it breaks the cells it rolls off, not itself" and "a wall between the player and home" already describe destruction, and the new name fits them better.

No new test is needed, since behaviour is unchanged. The existing assertions are the check: the path length of 10 around three holes, the bomb's five-cell cross, and the breaker leaving (x, 2) destroyed. Once they compile against `destroyed` and still pass, that shows the rename kept the meaning. I'll also search the whole project for any leftover `reached` so that no stale reference remains.